Voice clips in a user's saved collection go into one cache folder shared by all accounts. The collection's voice rows also reset the shared loader's disk cache location on every play. Cached voice files should stay separate per logged-in account, with one place deciding where they live.

When a voice row in VoiceAnimViewCollection starts playing and has no local path, it points ImageLoader2's disk cache at FileUtils.getVoiceCacheDir(). It then takes the cache file for audioUrl from there. That directory is the same for every account. Because the setter is called from inside a row view, every play quietly changes where the loader caches, which affects everything else sharing the singleton. The collection screen now sets a per-user cache dir when it is created: basePath, then the user id, then the Music directory. So the row has to stop overriding it, or it would put the voice back into the shared folder.

The fix in the row is only to drop that setDiskCacheDir call and let getCacheFile resolve against whatever folder the screen set. I also update the comment so it says the path comes from the loader's cache folder set by the hosting screen. One edge case to check: the row now relies on the screen having set the dir first. If the row is reused elsewhere, that screen probably needs the same setup. A test should pin down that with two users logged in one after the other, the same audioUrl resolves to different files, each under that user's id.